When a reused rect action view is bound to an action that has no icon or no navigation link, it keeps the icon and click handler from the previous binding. In recycled lists this shows stale icons and opens the wrong deep link. Binding should fully reset these.

The binder loads an icon into restaurantHeaderActionText through a Picasso Target kept in the view's tag, and sets a click listener on rectActionView only when a non-empty navigation URL and deepLinkClickListener both exist. Neither branch has an else. On a recycled view the old compound drawable stays, the old listener still fires with the previous action's URL, and an in-flight Picasso request can land late and put the old icon back. The background is already left alone on purpose when the action has none, and the comment says so. Icons and clicks have no such rule, so this is a missing reset.

In the icon's else branch I cancel any pending request. I take the tag only if it is a Target, since the tag may be unset. Then I clear the compound drawables. Cancelling must come first so a late load cannot overwrite the cleared state. In the click else branch I set the listener to null. Tests should bind an action with an icon and a URL, rebind the same view with one that has neither, and check that the drawables are null and nothing fires on click.